Load-more on the paged course lists only stops when the loaded count equals the server's total exactly. If the total and the item count drift apart, or a page comes back empty, paging never finishes. Load-more should end reliably once everything is loaded.

Right now, in ResultViewModel, after each successful response I append the courses to observableList. I call uiChange.finishWithNoMoreData only when getTotal() equals observableList.size(); otherwise I increment page. That strict equality is fragile. If the list ends up holding more than total, for example because the total shrinks between requests, the check never matches. If the server returns an empty course list before the count lines up, the same happens. In both cases page keeps climbing and the user keeps triggering requests that add nothing.

I'll make the check tolerant. It stops when the size is greater than or equal to total, or when getCourse() comes back empty. The comment needs updating to match. The same equality check appears in the other paged view models (Elective, Transfer, Discipline, Collect, Outline, Minute, Opt, Order, Homework), so each gets the same fix using its own list accessor. A test should cover three cases:
- The normal 10/10/5 sequence stops on the third page, and page stays at 3.
- An empty page stops paging.
- A total smaller than the loaded count stops paging.